When a download is cut off partway, `HttpGet.download` still reports success and leaves a truncated file at the destination. Callers then treat that file as a finished download. An install package can look ready, and a cached image stays broken. A download should count as successful only when everything the server declared has arrived. A failed download must never leave a partial file where the real one belongs.

Today `download` checks for HTTP 200, then `copy` streams straight into a `FileOutputStream` on the target file, and `download` returns true. `copy` reads `getContentLength()` into `total` and counts `done`, but never compares them. If the connection closes early, the loop just ends, and a short file sits at `file`. Other code likely checks for a file with `file.exists()`, so a leftover partial file looks like a finished download.

My plan is to have `copy` return whether `done` reached `total`, treating a negative `total` (length unknown) as complete. Then `download` writes into a temp file made by `File.createTempFile` in the target's parent directory, so the rename stays on the same filesystem. It renames that temp file to `file` only when `copy` says the download is complete. A `finally` deletes the temp file, which is harmless after a successful rename and cleans up after a short read or an IOException. If the rename itself fails, the method should report false. A test should serve a response that declares more bytes than it sends, then assert that the download is reported as failed and that no file is left behind.